In the chat room list, a PA chat room whose personId is 0 or less gets no profile image at all. Its row then shows whatever image the view held before, or nothing. These rows should get the standard image for their chat type, like other rooms without a specific image.

In the image-binding code of ChatroomListAdapter2, the PA_CHATROOM branch only acts when personId is greater than 0, and then loads the buddy image through ProfileImageLoader.loadBuddyProfileImage. For personId of 0 or less it makes no call, and the comment says so. In a RecyclerView that means a recycled profileImage view keeps the image from whatever row last used it, so the wrong picture can show up. The fix is an else branch that calls ProfileImageLoader.setProfileImageByChatType with the chatroomId and chatType. The earlier branch already uses that call as its fallback, so behaviour stays consistent. I prefer it to loadChatroomProfileImage because there is no room-specific URL to rely on here. I also update the comment to match.

The boundary is exact: personId of exactly 0 now takes the chat-type path, and positive ids are unchanged. A test should scroll through a list that mixes PA rooms with positive and non-positive personIds and check that every bind sets an image, and that no buddy image is carried over to a non-positive row.